Login screens that come from a layout config hiding the login button, or hiding the notice section, crash. On the phone login screen, pressing Enter in the input field, refreshing the layout, or getting a notice reply all dereference controls that were never created. The screens should tolerate any control being hidden by config, because integrators are allowed to turn those sections off. The same crash exists on the account login, register and update-password screens.

In PhoneLoginLayout the key listener on the input field calls loginButton.performClick() on Enter without checking anything. onRefresh calls inputWidget.getEditText().setOnKeyListener(null) and loginButton.setOnClickListener(null) unguarded; its own comment admits this, and notes that registerView is checked. The notice callback posted to GlobalVars.globalHandler writes to noticeView directly. When buttonConfig or noticeConfig is not visible, those fields are probably never built, so each of these paths throws a NullPointerException. I'll guard each use. Enter does nothing when loginButton is null. onRefresh skips the clear for each missing widget, the same way it already handles registerView. The notice runnable returns early when noticeView is null. Forcing the config to keep these controls visible would be the other option, but hiding them is exactly what the config is for.

The same pattern needs fixing in UCLoginLayout, UpdatePasswordLayout, InitLoginInfoLayout and RegisterLayout, and the comments there that state the old assumption have to go. A test should build each screen from a config with the button hidden, and the phone screen with the notice hidden too. It then dispatches Enter in a field, calls onRefresh, and for the phone screen requests the notice and waits for the reply. Nothing should throw.